When the player video view is reset with recreation requested, the replacement texture view is only created later, inside the task posted to the view thread. Until that task runs, any code that reads the view's current texture view still gets the old one, which is about to be detached. Calls made in that window, such as setting the video size or rotation, can land on the discarded view and be lost. After a recreating reset, the new texture view should be the current one at once, on any thread.

At the moment the reset path sets opaque info and zero video size on `textureView`, then in the recreate branch posts a lambda through `onViewThread` that calls `removeView(textureView)` followed by `addTextureView()`. That helper both constructs a new `VideoTextureView` and assigns it to the field. So the field keeps pointing at the old view until the posted task runs. The lambda also reads the field when it runs rather than when it is posted, so if anything else swaps or touches the field in between, the wrong view could be removed. Callers on the player thread that use `textureView` right after a reset probably configure a view that will never be shown.

My fix splits construction from attachment. A new `newTextureView()` builds the view, sets the callback and applies `xyAxis`, but does not add it. `addTextureView` now takes the view and only calls `addView` at index 0 with centered match-parent params. In the reset path I capture `oldView`, build `newView`, and assign the field right away on the calling thread. The posted lambda then removes and adds those two captured references. Creating a `View` off the UI thread is generally tolerated, and only the attach and detach need the view thread. I'm marking the field `volatile` so the assignment is visible to the other threads that read it. The constructor uses the same two steps.

Edge case: a second recreate before the first lambda runs. Each lambda now acts on its own captured pair, so removals stay consistent. A test should reset with recreate and then assert, before the view-thread queue drains, that `textureView` is already the new instance and that the old one is detached once the queue runs.